Swiping a row in the mail thread list does nothing today. With list gestures enabled, swiping start to end should archive the thread and swiping end to start should move it to the trash, so mail can be triaged without opening or selecting it.

MailRepository already moves and flags messages through MailSyncCoordinator: moveMessagesToSpecialFolder takes thread ids, a SpecialUse and an undo label, and updateMessageFlags takes ids, a flag and an enabled state. Both are suspend functions. The swipe path, a SwipeMove callback that runs ThreadSpecialUseAction (0 archive, 1 trash) in the screen's scope, needs to call the repository with an explicit continuation and an untyped list. So I give it two thin entry points, moveThreads and updateThreads. They take a List<*> and a Continuation, cast each id to Long, and go through callSuspending, like the companion's existing thread-messages helper. This is better than having the action cast and suspend by itself.

A non-Long id fails the cast inside the block passed to callSuspending. That is probably acceptable, because the swipe passes thread ids. A test should check that archive and trash swipes call moveMessagesToSpecialFolder with the right SpecialUse and the single thread id, and that the row returns.